On Android 13 and newer, choosing a profile picture from the gallery in the personal info screen does not work. The app asks for the old broad storage read permission, which those versions no longer grant for images. The photo picker flow should work again on current devices.

In PersonalInfoFragment, when the user picks option 1 (the gallery, probably), the code sets storagePermission. On API 30 and up it uses READ_EXTERNAL_STORAGE, and up to API 29 it uses WRITE_EXTERNAL_STORAGE. From TIRAMISU on, READ_EXTERNAL_STORAGE has no effect for media, so the request is probably refused or never shown, and the image flow stalls. The fix is one more branch, checked first: SDK_INT >= TIRAMISU asks for READ_MEDIA_IMAGES. The R branch stays for API 30–32. I keep the if/else-if shape and update the comment, since it says one branch always runs. That still holds: >= TIRAMISU, >= R, and <= Q together cover every level.

READ_MEDIA_IMAGES also has to be declared in the manifest. That file still needs a check, and READ_EXTERNAL_STORAGE there could be capped with maxSdkVersion 32. A test should pin down which permission is chosen on API 33, on 30–32 and on 29 and below.